The view binders for the fragments wrap each `findRequiredView` result in an explicit `(View)` cast before passing it to `castView`. The cast adds nothing and forces an `android.view.View` import that is used only for it. This clutters every binding line and triggers redundant-cast warnings. The binders should bind exactly as before, without the extra cast or import.

In `BankListFragment$$ViewBinder.bind`, the code first calls `super.bind` and casts the result to `InnerUnbinder`. It then assigns `edtName` by passing `(View) finder.findRequiredView(...)` into `finder.castView` and casting that result to `EditText`. `findRequiredView` probably already returns a `View`, which would make the inner cast a no-op. I still need to confirm that return type on `Finder`. The `View` import appears to exist only for that cast. So I drop the inner cast and the import, and I keep the outer `(EditText)` cast and the `super.bind` call unchanged.

The same pattern repeats across the other fragment binders. I apply the identical edit to each one. In each file I have to check whether `View` is used anywhere else before deleting its import, or compilation will break. Behaviour does not change. The main check is that every binder still compiles and that binding a fragment still populates the same fields.